Game state fields have misleading names: the current level is called retryCount, the cloud-save version is called gpgsValue, and there are similar mismatches (soundLevel holds progress, vibraLevel holds coins). This makes save logic hard to read and easy to break. Rename these fields to say what they hold, with no change in behaviour.

In ShareResultListener, a signed-in player triggers saveBytes with the serialized prefs, screen.game.retryCount and profile.gpgsValue. Those two arguments are really the current level and the save version, which is incremented on reset. Other code uses the same names: PuzzleScreen sets retryCount from the level index and caps it at 1000, and ResetCallback increments gpgsValue. The names have nothing to do with retries or any GPGS value, so every call site is misleading. I am renaming the fields themselves to level and saveVersion rather than adding comments, so the meaning is clear wherever they are read.

This is a pure rename. The values, argument order and the isConnected guard stay the same. Every reference in the project needs updating, including comments such as the ceilDiv note in StartGameScreenRunnable, and the other renames (levelReached, coins, toppedUpSeason, stepLimit and the rest) land at the same time. A test should check that saveBytes still receives the current level and version unchanged.